Automatic backups into a folder the user picks have no test coverage. I want a test that pins down the behaviour end to end. Nothing runs before the interval has passed. Once it is due, a new backup file lands in the chosen folder. Older backups beyond the keep count are removed, and unrelated files are left alone. If the app loses access to that folder, the run fails cleanly, the UI is told access was denied, and the failure is counted. Without this, a regression could quietly stop backups or delete the wrong files.

The backup manager already exposes `autoBackupIfDue`, which takes the current instant and returns whether a backup was made. It also has an `autoBackupErrors` flow, and the settings carry an `AutoBackup` message with an enabled flag, tree URI, interval in days and keep count. What I can't currently check is how those pieces act together against a real documents tree. The folder is reached only through a content URI, so the test needs something that answers the way a documents provider does.

I'll write a small in-test `ContentProvider` backed by a plain directory and register it with Robolectric's `ShadowContentResolver` under its own authority. For listing, `query` returns a `MatrixCursor` with one row per file. I fill both columns with the file name, which assumes the manager asks for the document id and display name and nothing else. I need to confirm that projection in the manager, because a third column would break the row width. For creation and deletion, `DocumentsContract` goes through `call` with the create and delete methods. On create, I build a document URI from the tree and register an output stream supplier for it, so that `openOutputStream` writes into the real file. On delete, I remove the file named by the document id. A `denied` switch makes `query` throw `SecurityException`, which is what a revoked persisted permission looks like.

I seed the folder with two backups named by epoch seconds, 100 and 200, plus a `notes.txt`. With a 7-day interval, "now" is 200 seconds plus seven days. One second earlier must return false, and exactly at that instant must return true. That fixes the boundary as inclusive. It also implies the due time is measured from the newest backup found in the folder, because the settings here hold no last-run time. I'll check in the manager that this really is the source. With a keep count of 2, the folder afterwards should hold the 200 backup, the new one and `notes.txt`. So pruning counts the new file, drops the oldest, and ignores files that don't match the backup name pattern. A size check above 100 bytes guards against an empty or truncated zip.

For the failure path, I flip `denied` and run at a point far past due. The errors flow probably has no replay, so I collect it with an unconfined dispatcher and `CoroutineStart.UNDISPATCHED`. That way the subscriber is active before `autoBackupIfDue` emits. I cancel the collector afterwards so it doesn't leak into other tests. The call must return false, the collected list must be exactly one `AccessDenied`, and reading the preferences flow must show `autoBackupConsecutiveFailures` at 1. That shows the failure is persisted and not only signalled.

I prefer this over mocking the resolver. A mock would only echo my own guess of which calls the manager makes. The provider exercises the real `DocumentsContract` paths: the create and delete method names, the extras carrying the parent URI and display name, and the cursor read. It is more code in the test, but it stays inside this test class and needs no production change.

Edge cases worth keeping in mind: sorting the listing before comparing, since directory order isn't stable; the `notes.txt` survivor, which proves the name filter works; and the one-second-early call, which catches an off-by-one in the due check.